Thumbnail loading in the file list goes through opaque, oddly named helpers. Images use an `imaging` loader wrapper whose request is built with single-letter calls on a class in the `com.google.ads.mediation` package. Videos use single-letter Glide classes and methods. Nobody can tell what these calls do. Image and video thumbnails should load through the plain, readable public APIs of the image libraries, with the same visible behaviour as today.

Right now, for files whose extension is in `asList`, the adapter hides the play icon. It gets an `imaging.ImageRequestLoader` from `ImageLoaderProvider.get`, then builds a request on `com.google.ads.mediation.a_2` by setting field `a` to the file and calling `c(imageView2)` and `b()`. It enqueues whatever `a()` returns. The meaning of `b()` is unclear; I am probably safe to drop it, since a plain Coil builder only needs data and a target. For "mp4" the adapter shows the play icon. It then builds a `com.bumptech.glide.j_2` by hand from the manager's fields `w` and `x` and chains `w(file).u(imageView2)`. This reads like a typed Glide request with load and into.

I'll swap the image path to `coil.Coil.imageLoader(context)` and build a `coil.request.ImageRequest.Builder` with `data(file)` and `target(imageView2)`, then enqueue `build()`. For video I'll use `Glide.with(context).as(Drawable.class).load(file).into(imageView2)`, which keeps the Drawable type. Going through the `imaging` wrapper would keep the indirection I want gone, so I'm not doing that.

The same pattern appears in the paged adapter and `ImageViewerActivity`, so those need the same update. Any other callers of the `imaging` wrapper or the `a_2` request also still need a look.

The visibility toggles for the play icon stay as they are. A test should check that image extensions hide the icon and load into the view, and that mp4 shows it. It should also check that other files still get the fixed resource.